The host app has no way to turn Mixpanel analytics off, and nothing reports which device, environment and app type a user runs on. The SDK should be able to opt out entirely, and when enabled, user profiles should carry those three details.

Today Analytics is a singleton whose private constructor does nothing. Its synchronized mixpanel() lazily builds the MixpanelAPI from AppContextHolder's context and a token read from it. Nothing can stop events from going out, and user profiles carry no device id, environment or app type. I want one static entry point that the SDK calls after its modules are set up. It takes an enabled flag, the device id, the Env, a UserInfoEvent and the app type. When enabled is false, it records that and returns without tracking anything.

I put the gate inside mixpanel(), returning null, rather than checking in every tracking method. That is the single place the client comes from, so one check covers everything. I still need to confirm that each caller handles a null return, which probably already happens when the token or context is missing. The flag is volatile because init may run on a different thread from trackers. When enabled, I put "Device Id", "Environment" (env.name()) and "App Type" into user.getTraits() and then track the user. A test should check that a disabled init sends nothing and that an enabled init carries all three traits.